Screens that return a result to their caller, such as the one that binds the real name and Alipay account for cashing out commission, cannot be opened through the shared activity-launch helper. The helper only starts screens without a result. Callers need a way to open a screen, pass optional extras, and get the result back in their own onActivityResult.

Today ActivityUtil launches a screen from any Context. It builds an Intent for the class and adds FLAG_ACTIVITY_NEW_TASK in some case I would still check. Then it calls context.startActivity. That works for fire-and-forget navigation but never hands back a result. The new account screens, AccountInfoActivity and AccountInfoModifyActivity, call setResult with "real_name" and "key_ali", so whoever opens them must start them for a result. Results only reach an Activity, so the new helper takes an Activity instead of a Context and needs the android.app.Activity import. It also must not add FLAG_ACTIVITY_NEW_TASK, because a new task would break result delivery.

The helper mirrors the existing one. It builds the intent, puts extras only when the bundle is non-null, and calls activity.startActivityForResult with the caller's requestCode. Callers that open these account screens probably need to switch to it; that still needs a look. A test should check that a null bundle adds no extras, that the requestCode passes through unchanged, and that the launched intent does not carry FLAG_ACTIVITY_NEW_TASK.